The scanner's gallery, drawing and sticker screens misbehave. An image picked in one folder shows no badge after switching to another folder that holds it, and tapping it there does not unpick it. Badge numbers can land on the wrong image when one file name is another's prefix, such as a.jpg and a.jpg.jpg. With two gallery screens open, the first one's import button should import its own picks. In the drawing dialog, after a stroke closes the colour panel, one tap should reopen it. A sticker pinch should scale by how much the fingers moved since the last move, and should shrink too.

Each of these bugs sits in production code behind the scanner flow, and I want each one held by a Robolectric test in this scanner test class next to the existing ones. Every gallery test starts the same way: open the camera, press importButton, and take the GalleryActivity intent it starts. I'll put that in a small helper so the tests read as scenarios. In one of them I launch the same intent twice, because the two-gallery case needs two live instances built from one intent.

For the folder switch, I place two images in different folders with distinct timestamps so the order is fixed: Pictures/Holiday/a.jpg is newer than DCIM/Camera/c.jpg. I pick row 0 in the all-images view, open folder_toggle, and choose the first folder row. Then row 0's selection_number must be visible. The selection is probably keyed per adapter or per folder list today, so it gets lost when the list is rebuilt. A second tap on the same row must hide the badge, and import_btn's text must end with "(0)". That checks that the unpick really removes the item from the shared selection and does not only change the view.

The prefix case is the likely cause of wrong badge numbers: a match that tests with endsWith or contains, not whole-path equality. That is why the files are named a.jpg.jpg and a.jpg. I pick both, in order, and expect badges "1" and "2" on rows 0 and 1, and "(2)" on the import button. Then I press the first gallery's button while a second gallery is also open, and EditScannerActivity must start from the first gallery. If the selection or the button's handler lives in static state, or is bound to the newest instance, that check fails. I expect the fix to make each gallery hold its own state and not share one global.

For the drawing dialog, iv_eraser shows includeColors. An ACTION_DOWN on drawingView hides it. The next eraser tap must show it again at once. My guess is that the dialog keeps a toggle flag that the canvas touch hides the panel without updating, so the next tap flips the flag back and it takes two taps. The test checks visibility after every step so that this mistake shows up.

The sticker is the trickiest to test. I build multi-pointer MotionEvents with PointerProperties and PointerCoords, with fingers on a horizontal line through the sticker's centre, which I derive from screenWidth. I call onDraw on an offscreen canvas first so the matrix gets its initial placement, and I read MSCALE_X out of the matrix. The sequence is down, pointer-down at ±50, move to ±100, then the same move again. Repeating the move pins "since the last move": if scaling were measured from the pinch start, the held move would compound. The expected values are start × 1.09 after the spread, then × 0.955 after moving back to ±50, with a tolerance of 0.001. The second check proves that shrinking works.

This test needs StickerView's screenWidth, matrix and onDraw to be reachable from the test package. They probably need wider visibility, and I still need to check that. Beyond that, the production fixes belong in the gallery activity and adapter, DrawingDialog and StickerView, and I'll write those so these tests pass without any special hooks for tests.